Converting a list of song ids to a long array before opening a queue or enqueueing goes through several local helper classes named ListUtils and CollectionUtils, living in different packages. RefreshSongsTask is one of the callers. These callers should instead use Kotlin's standard collection functions, so every caller converts ids the same way.

RefreshSongsTask turns its `ids` list into a primitive array with `ListUtils.toArray` from `collections`. It hands that array to `MusicServiceBridge.openQueue`, then calls `Navigator.openNowPlaying`. Other callers reach the same conversion through differently named helpers. Some use `toLongArray`, some `toArray`, and they come from `collections`, `app.collections` or `util`. One size helper is `collectionSizeOrDefault` in one place and `sizeOrDefault` in another. That duplication is the problem. I'll switch this call to `CollectionsKt.toLongArray(ids)` from `kotlin.collections` and replace the import.

The local helpers are probably thin wrappers over the same conversion. Keeping one of them and redirecting callers to it would still leave project code to maintain, so I prefer the standard library.

The things that must not change are the arguments to `openQueue` and the order of calls. The queue has to open before the now-playing screen. A test should check that the long array keeps the ids in their original order.

The sibling callers need the same edit. Whether the old helpers can then be deleted still needs a check for any remaining users.